The tab views in the home screen's "let's play" tab strip are inflated through the binding class's own inflate call. That hides which layout resource backs each tab. Inflation should name its layout explicitly, as other screens are being changed to do, so a layout renamed under the resource naming scheme stays visibly tied to its binding.

Right now `onConfigureTab` in `TaggedFragmentCallback` casts the target to `HomeFragment` and calls `FontTabBinding.inflate(layoutInflater, null, false)`. It then sets the view lifecycle owner and pulls a title from `letsPlayAdapter`, with out-of-range positions getting an empty title. The binding class name tells me nothing about which XML it comes from. Since layouts across the project are probably being moved to prefixed names like `item_`, `dialog_` and `fragment_`, I want the call site to say the layout outright: `item_home_space_rank_play_item_tab`. I'll use `DataBindingUtil.inflate<FontTabBinding>` with that resource, which matches how the other inflation sites are being rewritten.

The parent stays null and attach stays false, so the view is still detached until the tab takes it. This file needs imports for `DataBindingUtil` and the app's `R`. Everything after inflation stays as it is. I still need to check that the layout's data-binding class really generates `FontTabBinding`, because a mismatch only fails at runtime with a cast error. A test should configure a tab and check that its custom view comes from that layout. It should also check that an out-of-range position still yields an empty title.